The X12 JSON writer no longer builds. The segment, element, component and schema classes it depends on have been reshaped: several types and accessors were renamed or replaced. The writer still refers to the old names, so the X12-to-JSON conversion path is broken. The writer should be brought in line with the current model API so the project compiles. Its JSON output should stay as close as possible to what it produced before: the same type tags, descriptions, repeat flags, and null versus empty handling of values. Downstream consumers of that JSON should not notice the internal reshaping.

Today the writer holds its tree as ParseNode fields (rootNode and currentNode) and resolves segment metadata through a findDefinition override that returns SegmentDefinition. While writing a segment it asks the definition for getDescription. For elements it uses getSpecifiedRepetitionCount or getRepetitionCount, and it branches on isComposite. It moves between repeats with selectRepetition, and it reads component types through getType and values through getValue. Required-ness is checked with simpleType.isRequired. All of these names have moved in the reshaped model, so the file fails to compile. The writer's own logic is fine; it just speaks the old vocabulary.

The fix is a mechanical migration to the new names, keeping the control flow and the JSON calls untouched. The node type becomes JsonSegmentNode, and findDefinition and the per-segment description now use Segment. Composite checks become isComplex. Repeat selection becomes setRepeatIndex. The "specified" counts become countRepeats for repeats and countPresent for components. Component types come from getSchema. Type descriptions come from getLabel, and the element's text comes from getCurrentValue. I could introduce adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase and hide the rename rather than finish it. Updating the call sites directly is simpler.

A few mappings need care because they are not obviously one-to-one. The required check turns from isRequired into !allowsEmpty. That keeps the branch that writes a null value with weight 5 when the type has a positive getMinLength. I should confirm allowsEmpty really is the negation of the old required flag, or blank required elements will flip between null and empty string. The non-specified repeat count moves to getExtraCount, and I need to check that it still returns the total number of repeats. If it counts only repeats beyond the first, the repetitionCount > 1 test that decides array output would shift by one.

The segment header is another spot. Segment apparently has no description accessor, so writeDescription receives getName instead. That changes the description text in the output from a human-readable description to the segment name, unless Segment's name already carries that text. This deserves a look, and probably a follow-up if the description lives elsewhere now.

Some calls stay as they are. In the simple-element path, element.getType() is still used to obtain the SimpleType, and getComponentCount is unchanged for the non-specified component count. I have to make sure those still exist on the reshaped classes. The cast of subcomponent.getSchema() to SimpleType also assumes getSchema returns something compatible. The constructor still calls rootNode.init(rootNode, this), so JsonSegmentNode must keep that signature. Any other implementers of ParseHandler, and any callers of findDefinition, need the same return-type update.

For tests, I would run a representative X12 interchange through the writer. The test should compare the JSON against a known-good output covering several cases: a segment with repeated composite elements, a repeated simple element, and subcomponents without names, so the name.N fallback naming applies. It should also include an empty required element with a positive minimum length, checked to produce null, and an empty optional one, checked to produce an empty string. Running it with showDescriptions both on and off, and with useSpecified both true and false, would pin down the repeat-count and description mappings I am least sure of.